The cache-key classes implement an interface called `f_2` from a package `pa` and read its charset as `f_2.b`. These names are unclear and hide that this is Glide's cache-key contract. VersionedKey and its sibling keys should be written against the library's real, readable key interface and charset constant. Readers should be able to tell what the contract is, and the digest output must not change.

VersionedKey implements `pa.f_2` and encodes its key string with `f_2.b`. It first writes 12 big-endian bytes to the digest, 8 for the timestamp and then 4 for the sequence. After that it writes the key bytes. The type name says nothing about what it is. ObjectKey and EmptySignature use the same import, and they are moving to `com.bumptech.glide.load.Key` and `Key.CHARSET`, so VersionedKey should move the same way. An alias or wrapper would leave two names for one contract, so I am not adding one.

The change is only in naming. The byte layout and the order of digest updates stay as they are. This depends on `Key.CHARSET` being the same charset `f_2.b` was, which I should confirm. The digest method is still named `a` in ObjectKey, and it probably still is here too. I should check that it really overrides Key's digest method. A test should pin the exact digest bytes for a fixed key, timestamp and sequence.